When a media item is removed and it was the last one, the remove callback calls a static helper, `onMediaListEmpty`, whose name hides what actually happens next. The same unclear pattern runs through the sibling callbacks and dialog listeners. The code should state plainly that removing the last media deletes the whole news stock, so the flow can be read and maintained.

Today `MediaRemoveCallback` removes the item at `this.index`. An out-of-range index throws and is caught further down, leaving the fragment untouched. If the list is then empty, it sets `fragment.mediaIndex` to 0 and calls `NewStockDetailsFragment.onMediaListEmpty(fragment)`. Otherwise it stores the list on `newsStock` and writes the stock back into `newsStockList` at `fragment.position`. The "empty handler" comment matches the helper's name but not its real effect, which is probably just forwarding to the fragment's news-stock deletion. I'll call the fragment's deletion method directly, keep the index reset before it, and update the comment. I'm not adding a new wrapper. Removing one layer is clearer and matches how the other callbacks are being moved onto named instance methods.

This is part of a wider cleanup. The dialog listeners now call `deleteMedia` and `removeMediaFromCart`, the add-to-cart callback calls `logMediaEvent`, and the search callback sets `requestAllowed` directly. So the old static helpers on the fragment can probably go, once I confirm nothing else still uses them. A test should pin down two cases. Removing the only media triggers stock deletion, leaves `mediaIndex` at 0 and does not rebind. Removing one of several media updates both the media list and the stock list entry.